When an embedded experience fails to load, for example because its gadget file is not served, the browser shows an error page. Refreshing that page should reload it and show the same error again. It should not go blank or misbehave, so users can retry after fixing the cause.

Today the test for failing embedded experiences only checks that the first display shows the error text, such as FileNotFoundException for a gadget that is not served. Nothing pins down what a refresh does on that error page. The refresh probably reloads something other than the failed embed, or nothing at all, so the error is lost. The fix belongs in the refresh handling for embedded experiences, not in the test helpers. That code still needs a look to find where the error state is dropped.

To prove the refresh really reloads, I set a window.marker through js before running command("refresh"). I then wait, with a 10000 ms limit, until the marker is undefined, and check that shows still finds "FileNotFoundException". The marker step matters. Without it, a refresh that does nothing would still pass, because the old error text stays on screen.